The focus-request effects in app.ui hold an opaque `e0.r_2` and call the static `e0.r_2.b(...)` to move focus. That makes their intent hard to read and keeps them off the real Compose focus API. They should hold a Compose `FocusRequester` and request focus on it directly, behaving exactly as they do now.

Today `TrackDialogFocusEffect` stores its requester as `e0.r_2`, takes one in its constructor, and inside its coroutine body calls the static `e0.r_2.b(this.focusRequester)` in a try block. A Throwable from that call goes to `n5.a_2.g` and the body still returns Unit. The type and method names are unclear. Judging by how they are used, they are probably Compose's `FocusRequester` and `requestFocus`. The plan is to type the field and constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` on the instance. I want to keep the try/catch and the routing to `g` exactly as they are.

This is a signature change, so every caller that builds these effects must pass a `FocusRequester`, and that still needs checking. The sibling classes get the same treatment: `UpNextFocusEffect`, `ContentPanelFocusEffect`, `SourceDialogFocusEffect`, `StillWatchingFocusEffect`, `FocusRequestEffect`, `VisibilityEffect` and `FocusRequestAction`. A test should pin down three things: running the effect requests focus on the captured requester, a throwing request is handed to `g`, and the body still returns Unit.